In the message list, paging breaks after a failure. When the login has expired during a load-more, the app logs in again and then reloads from the first page, and it does so even when that login fails. When a load-more request fails, the next load-more skips the page that failed. The page asked for should be fetched again, and nothing should be retried after a failed login.

In the first request's onError, a LoginAbnormalException triggers BaseApplication's login. The isLogin callback then always calls getMyMessageData(false). That ignores the bo flag, so a failed login still sends another request. It also turns a load-more into a refresh, so page 2 never lands below page 1. I'll retry only when bo is true and pass the original isLoad through. A failed login then asks nothing more.

On a plain failure while isLoad is set, the handler only finishes the load-more animation. page was probably already advanced before the request, so the next load-more would ask for the page after the one that failed. I'll decrement page in both onError paths, the one in the first request and the one in the second. I still need to check where page is incremented, to be sure the decrement balances it.

A test should cover three things. After an expired login, load-more still brings page 2 below page 1. A failed page 2 is requested again on the next load-more. After a failed relogin, no further message index request goes out.